In the voucher detail screen, the field that holds every voucher row loaded so far has a name that does not read as the list backing the adapter. It sits next to `pageData`, which holds only the latest page, and the two are easy to mix up when reading the paging code or the button click handler. I want that field renamed to something that plainly says it is the adapter's data list, with the doc comments and inline comments that mention it updated to match. Nothing about loading, refreshing or button behaviour should change.

Right now the activity keeps two lists. `pageData` is replaced with each matching reply from `Getlist`. `loadedData` accumulates rows. When the handler gets a matching reply with `dataflag == 1`, it clears `loadedData` and refills it from the first page. Otherwise it appends the new page. `onItemChildClick` then indexes into `loadedData` by adapter position to get the `certId` for `UseCertP` or `showfzhuanzeDialog`. The comments on the field, on `refresh` and in the click handler all say that this list must stay in the same order as the adapter.

The problem is only the name. "loadedData" says nothing about its role as the mirror of the adapter's contents, and it reads a lot like `pageData`. I'm going with `dataList`. It is a common name for a list that backs an adapter, and it probably fits how similar screens in the project name theirs, though I'd like to confirm that. I considered dropping the separate list and reading rows straight from the adapter's own data, since the click handler already receives the adapter. That would change behaviour and needs checking of how `setData` fills the adapter, so it is out of scope for this change.

The rename has to reach every use: the declaration, the clear and the two `addAll` calls in the handler, and both `get(position)` calls in `onItemChildClick`. The comments that name the field also need updating: the doc on `Getlist`, the doc on `refresh`, and the inline note in the click handler. If any comment keeps the old name, it points at something that no longer exists. The field is private, so nothing outside this class can refer to it. Reflection or string lookups by field name are unlikely here, but a quick search wouldn't hurt.

Behaviour should stay exactly the same. A test, or a manual check, should cover a few things. After a refresh, tapping either button on row 0 should use the first row's `certId`. After one or more load-more pages, tapping a row further down should still use the matching `certId`. A refresh that follows several pages should reset the list, so that positions line up with the adapter again.